When the view shows a second image after an earlier one, the opening zoom is clamped by the earlier image's minimum scale, so the new image can start at the wrong size. Also, large tall images whose height is more than twice but less than three times their width do not open fitted to width at their top edge, as tall images should.

In doBigOrSmallFirst the requested scale is clamped between mMinScale and mMaxScale before the new minimum is assigned. On the first bitmap mMinScale is 0, so nothing is lost. On later bitmaps it still holds the previous image's value, so a legitimately small fit scale gets pushed up. The simplest fix is to reset mMinScale to 0 in setImageBitmap next to where mScale is computed, so every bitmap starts from the same state as the first. Reordering the clamp inside doBigOrSmallFirst would also work, but it would change behaviour for other callers. I'll update the comment there to say the reset happens in setImageBitmap.

The tall-image branch checks mImgHeight / mImgWidth > 2.0f. The dimensions are probably ints, so the division truncates first, and a 2.5:1 image yields 2, which is not greater than 2.0f. Casting to float fixes this. The earlier >= 2.0f check that sets the extra tall-image variables probably has the same truncation, and it still needs a look. A test should load a 2.5:1 image larger than the screen and expect a width fit pivoted at the top. It should also load a large image and then a smaller-fitting one, and check that the second opens at its own fit scale.